The community list adapter still depends on the old `com.britezo.ovia.data.model.Community` package and the old popup helper `PopupUtils`. Both have moved, so the adapter no longer compiles. It needs to build against the current `Community` model location and the current UI utility. The actions popup must keep working exactly as before.

CommunityRecyclerAdapter imports Community from `com.britezo.ovia.data.model`. It builds its `actionsPopup` by calling `PopupUtils.createPopup(context, R.layout.community_actions_popup)`. The model now lives in `com.britezo.ovia.model`, and the new community-home classes already import it from there: `BotQuestionCommunity` and `CommunityItemViewHolder`. Since `BotQuestionCommunity` extends the new Community, the adapter's `MutableList<Community>` has to refer to the same type, or mixing bot rows into the list fails to type-check.

The popup creation probably moved into `UiUtils.createPopupWindow`. It takes the same context and layout id, so I only repoint the import and the call. The popup layout and the field's type stay as they are. Swapping these references keeps the adapter's logic untouched rather than reworking it. I still need to confirm that `createPopupWindow` returns a `PopupWindow` with the same setup (focusable, dismiss-on-outside) as before. I also need to check the remaining references to `data.model` or `PopupUtils` in this file and in its subclasses. A test should check that tapping the actions view still shows the popup.